The Glide call that loads a thumbnail in SearchPickAdapter is written with opaque one-letter method names, `e` and `P`. A reader cannot tell what the request does. It should read as Glide's public API, with an error drawable and a load listener, and keep the same behaviour.

Right now this branch sets the view to CENTER_INSIDE, shows ic_profile_none_dark straight away, and then starts a Glide load of thumbnailUrl. That load calls `.e(R.drawable.ic_profile_none_dark)` and then `.P(ImageLoadListener(view, 2))` before `into(view)`. Going by how the call is used, `e` with a drawable resource is probably `error`, and `P` taking the listener is probably `listener`. I'll rename them to those public methods and leave the arguments, the cast to RequestBuilder<Drawable> and the target alone.

The other Glide call sites are getting the same treatment, so I'm matching their vocabulary: load, error, placeholder, into. I'm not adding a placeholder here, because the explicit setImageResource already does that job. I'll also leave the cast as it is, since error probably returns a wider type. A test should check that a failed URL load still leaves ic_profile_none_dark showing, and that ImageLoadListener is still called with mode 2.